In the image dialog, a tall (portrait) image can crowd out the button row. The close button gets squeezed below its natural height, or the row is pushed past the bottom of its container. Whatever the image's height, the buttons should stay fully visible at their natural size, and the image should shrink to the space that is left. This matters because users need to be able to close or act on the dialog.

The dialog activity loads an image into its ImageView and shows a button row that contains the close button below it. With a portrait image, the image view probably takes as much height as its drawable asks for. The parent then has less room than the buttons need, so the row gets clipped or the close button gets compressed. The fix belongs in the dialog's layout. The image should take only the leftover space, probably through weighted or constrained height, and not a fixed cap, because no cap fits every screen and image ratio. The exact layout XML still needs a look. I want the image to keep a positive height rather than collapse to nothing, since a vanished image would also be a failure.

The test writes a 240×320 PNG into the temp folder and opens the dialog on it. It waits until the drawable is loaded and portrait, then idles. To pin the behaviour, it compares the close button's laid-out height with its height when measured UNSPECIFIED. Equal means the button was not squeezed. It then checks two things: the image height is above zero, and the row's bottom does not go past its parent's height. The test needs imports for View, ImageView, BufferedImage and ImageIO. The waiting uses the existing StubServer.await helper.